The All Apps screen, opened from the "All Apps" tile, lists only the first four apps, so the rest cannot be reached. It should show every app, laid out in rows of four. Each entry must be something the remote can move focus to directly.

Right now AllAppsContent remembers CollectionsKt.take(apps, 4) as firstApps, recomputed when composer.changed(apps) reports a new list or nothing is remembered yet. That truncation is the whole bug. Switching to CollectionsKt.chunked(apps, 4) keeps all apps and groups them into rows of up to four. An empty list gives no rows, and the last row may be shorter. I keep the size at 4 so the existing row layout stays the same. Wiring it to the column count the screen is given is a separate decision. The remembered value becomes a list of lists, so everything that reads firstApps as a flat list of apps still needs a look and must iterate rows.

The remembered per-slot objects are currently ActionHolder instances. I want them to be e0.p_2, the requester type the settings screen casts to and calls safeRequestFocus on, so focus can be placed on a slot programmatically. I still need to check that count lines up with the new rows. A test should pin that nine apps yield rows of 4, 4 and 1, that changing apps recomputes the rows, and that one requester exists per slot.